The start-measurement view model no longer builds against the current start-measurement components and the parent interface it implements. The header type with the step indicators has a new name and exposes named members instead of single-letter accessors. The form and step-three constructors take differently named parameters. Several members the interface expects are now functions rather than properties, and the address callback has been renamed. The view model needs to compile and satisfy that interface again. The behaviour users see must not change: the same title, subtitle, step indicators, form wiring and address prefill.

The view model builds its step header from `StartMeasurementHeader`. It sets `title` from the translated START_MEASUREMENT_TITLE, writes the dataset info and device serial number through `d()`, and treats `a()`, `b()` and `c()` as the three step buttons. Each button gets its 1-based step number as a label. It builds `MeasurementFormImpl` and `StartMeasurementStepThree` with named arguments. It exposes `headerViewModelStream`, `selectionStream` and `stepPresenter` as overriding properties, and it overrides `onAddressSelected` to fill the address fields when the first one is blank. None of these names match what the components and interface expect now, so the file fails to compile.

The header type is now `MetadataFieldsHolder`. Its subtitle slot is `description`, and the three step slots are `startStream`, `infoStream` and `testStream`. I keep the same order inside the `arrayOf(...)` so the indices still map to steps 1, 2 and 3. That order matters: the visibility predicates compare each indicator's step against `countStream`, so swapping slots would light up the wrong indicator. I also need to confirm in the header type that these three names really correspond, in that order, to the slots the old letters stood for.

Named arguments must follow the new parameter names. `navigationState` goes to `navigationDelegate`, `stateSubject` goes to `deviceInfoDialog` and `isTestMode()` goes to `deviceLocked` on the form. Step three's `navigationState` goes to `datasetMetadataNavigationDelegate`. The values passed stay the same. I keep the form's lazy construction, because the existing comment warns that `isTestMode()` must not run before the subclass is set up.

On the interface side, the header is now returned from `getDatasetNavigation()` and the quick-start button from `getSelectionStream()`. I considered keeping `stepPresenter` as an override, but the interface now asks for `getFieldsGroup()` instead. So `stepPresenter` stays as a plain `val` typed as `StartMeasurementStepThree`, and `getFieldsGroup()` returns it. That keeps the concrete type available to any callers inside the project that may read `stepPresenter`, which I still need to check. Both continue to resolve `deviceStateViewModel.value` lazily. The address callback is renamed to `setSession(address: Address)` with the same body. The existing limitation stays as it is: only the first field is checked, and a non-blank first field suppresses the whole selected address even when the other address fields are empty.

A test should pin down that the behaviour survives the renames. The header title and the "info - serial" description should be set. The three indicators should carry labels "1", "2" and "3" and toggle with `countStream` as before. `getDatasetNavigation()`, `getSelectionStream()` and `getFieldsGroup()` should return the same instances as the header, the quick-start button and the step-three presenter. `setSession` should fill the address fields only when the first field is blank. A further test should confirm that building the form still defers `isTestMode()` until first access.